The keyword search screen no longer builds against the shared app modules. It still imports helpers and its view binding from the old `com.sg.melvono.common` and `databinding` packages. It also extends the Hilt base without type arguments and refers to view ids that the current layout binding no longer has. On top of that, it wires search-result callbacks and opens the merchant web view using names the controller and navigator no longer offer. Bring this fragment in line with the sibling search and recommendation screens so the feature compiles again and its taps reach the current navigation targets.

Today `KeywordSearchFragment` extends `Hilt_KeywordSearchFragment()` with no type arguments. It pulls `addClearButton`, `getSearchKeywordError`, `hideKeyboardFromView` and `toRegionCode` from `com.sg.melvono.common`, and it inflates `FragmentKeywordSearchBinding` from the old databinding package. It builds a `KeywordSearchController` with callbacks named `gotoMerchant`, `gotoLinkMerchant`, `navigateToProduct`, `showAllMerchants`, `navigateToStoreCategory`, `clearSearch`, `onNearbyClick` and `onRecentMerchantClick`. It touches `binding.tvCancel` and `binding.rvStores`, and it opens merchants through `AppView.showWebView`. The sibling fragments (`AllStoreFragment`, `MoreRecommendedProductsFragment`, `MoreRecommendedMerchantsFragment`) are moving to the same new shape. So the cause here is drift: this file still speaks the old vocabulary while the base class, controller, binding and navigator have moved.

For the base class I follow the siblings. I use the generated `Hilt_` superclass parameterised as view model first, binding second: `Hilt_KeywordSearchFragment<KeywordSearchViewModel, FragmentKeywordSearchBinding>`. That keeps the type order consistent with `AllStoreFragment`, which also moves to view model first. For imports, the helpers now live in `app.common`, and the binding is `app.ui.binding.KeywordSearchBinding`. I import the binding under the alias `FragmentKeywordSearchBinding` so every other reference in the file stays as it is, just as the siblings alias their bindings.

`toRegionCode` needs more care. I plan to alias `app.common.emptyIfBlank` as `toRegionCode` so existing call sites keep compiling. The siblings call `emptyIfBlank()` directly on the region code read from `PreferencesStore`, which suggests this is the intended replacement. Still, I need to check each `toRegionCode` use in this file to confirm that blank-to-empty is really what it expected.

For the controller, I match the new parameter names: `onClickMerchantDetail`, `onClickMerchantShop`, `onClickProduct`, `onClickMoreStores`, `onClickMoreProducts`, `onClickLayoutAllStore`, `onClickLayoutAllCategory` and `onClickInfoProduct`. Most bodies stay unchanged. Three navigator calls change because the old methods are gone. The all-store row now calls `merchantView.clearFilter(null)` instead of `showSearch(null)`. The all-category row calls `showPromo()` instead of `showNearby()`. The info-product tap goes to `showMerchantDetail(merchant)` instead of `openRecentMerchant`, which matches what `AllStoreFragment` and `MoreRecommendedProductsFragment` now do for merchant taps. These are visible behaviour changes, so it is probably worth confirming with whoever owns the navigator that `showPromo` is the right target for that row.

The view ids change from `tvCancel` to `cancelText` and from `rvStores` to `storesList`. Everything tied to them stays as it is: the debounced `CancelClickListener`, the shimmer/list visibility toggle driven by `loadingMerchant && loadingProducts`, and the `setController` call made after `showAllStoreCategory = false`. For the web view, `showMerchantSheet` switches to `navigationListener.webView.openWebView`. The title, URL and the two positional booleans stay the same. `forRegister` maps to `fixedNavigation`, `shouldLogClick` to `merchantProduct`, and `mpId` to `urlFromMP`, the same keyword set `MoreRecommendedMerchantsFragment` uses. `RecentMerchantStore` is still updated afterwards.

Other call sites of the removed controller names or `AppView.showWebView` probably need the same treatment, and I still need to check them. As for tests, a fragment test should check three things. First, tapping cancel several times within `DEBOUNCE_INTERVAL` pops the stack only once. Second, each controller callback reaches the expected navigator method, especially `clearFilter(null)`, `showPromo()` and `showMerchantDetail`. Third, a shop tap while logged in calls `loadMerchantAccess` with the stored region code, and while logged out it shows sign-up.